Every place in the locator pins tests that reads the server messages collected by the test host has to pass in a fresh empty list just to get those messages back. That is boilerplate that adds nothing and clutters the assertions. I want to be able to ask the test host for its pending messages directly and get a list back, with no buffer to supply.

Right now GameHost.drain takes a list argument, and every caller in LocatorPinsTest passes new ArrayList<>(), then uses the returned list. The restart helper wraps it in withoutIds, and the respawn test reads element 0 for the "Last Death saved" message after each AFTER_RESPAWN event. Since callers only ever pass an empty list and use the result, the parameter carries no meaning. I'll drop it and have drain create and return its own list. I won't keep an overload, because no caller needs to append into an existing list. Then each call site becomes a plain this.host.drain().

GameHost itself has to change so drain builds the list internally and returns it. I also need to check whether other test classes call drain with an argument and update them too. Nothing here should change behaviour. The existing assertions, such as "Last Death saved: -7 70 2 Overworld." and the Nether case with the x value of 5.5D, stay exactly as they are. If they still pass, that confirms drain returns the same messages in the same order.